After a reset, HeadlessProjectCompare cannot run check again: reset clears the reporter to null, so the object is good for only one comparison. Reset should leave the object ready for another run, with a fresh reporter, so one instance can be reused across repeated compares.

Right now the reporter field is initialised once, at construction, as a new ProjectContext wrapping a new Element built from getRootTagName() and writing to System.out. The reset method nulls baselineView, localView, repository and the reporter. The field's own comment admits that check cannot run after a reset unless the reporter is rebuilt. So any caller that resets and then checks again probably hits a null reporter inside check. Nulling is fine for the views and the repository, presumably because check or its setup fills those in again. Nothing in the reset path rebuilds the reporter, though.

I could make check create the reporter lazily when it is null. But that spreads the initialisation across two places. The simpler fix is to have reset build a fresh ProjectContext exactly the way the field initialiser does. Building a new one, rather than keeping the old one, also means results from the previous run do not accumulate in the same Element. I will update the field comment to match. A test should construct the object, run check, reset, and run check again, and assert that the second run succeeds and its output holds no leftovers from the first.